The member payment screen still calls its backend endpoints over plain http: the order lookup before payment and the pre-pay signing call. The app is moving every backend call to https so the scheme is consistent across screens. Payment should keep working exactly as before, just over https.

In MemberPayAct, two calls go through OkHttpUtils.getInstance().doPost with hard-coded http base URLs. The first is "gotoPay" on "apporder", which sends custId and orderId. The second is "prePay" on "pay", which adds payWay to the params. The host, path, module, method names and params are all fine. Only the scheme is out of line with the rest of the app, which is being moved to https screen by screen, including WOrderPayAct, UserInfoAct, PinTuanUpdateAppriseAct and MyFansAct.

I could pull these base URLs into one shared constant. Every screen inlines its own literal, though, so for this pass I'm only changing the scheme in place, which keeps the change small and consistent with the other screens. Because only the scheme changes, the listener callbacks and payWay handling are untouched. I still need to search the rest of the project for leftover http literals in doPost and doFile calls. A test should confirm that both requests go out with the https scheme on the same host and path, and that the gotoPay-then-prePay flow still completes.